The userLoggedIn bridge handler, like many observers, calls utility members with unclear names: n_2.b, ToastUtils.c, and a generic KeyValueStore.put. This makes logging, toasts and storage hard to read and maintain. Use the library's descriptive logging, toast and typed string-storage calls instead, with behaviour unchanged.

UserLoggedInHandler receives JSON from the web page and reads token and userId from it. It saves both through KeyValueStore.put, sets the user on UserSession, and shows a toast when UrlHelper.OPEN_LOG is on. The logging goes through n_2.b and the toast through ToastUtils.c. These names say nothing about what they do. The same pattern repeats in the nft observers, one of which also uses j_2.d for JSON. I'm switching all of them to the named APIs: LogUtils.d for debug logs, ToastUtils.showShort for toasts, and GsonUtils.toJson in the filter-menu observer. I'm doing this across every caller rather than wrapping the odd names in local helpers, which would just hide them again.

For storage, I'm calling KeyValueStore.putString. Both values come from optString, so they are always strings, even empty ones, and a typed string setter fits them. The readers of "token" and "userId" still need a look, to confirm they use the matching string getter. The early return on null or empty data stays as is. A test should check that a payload with token and userId stores both and sets UserSession's user id.